A few spots in GameCanvas are harder to read than they need to be. In the event-table loop, an index is assigned inside an array subscript. In setBufferPair, a local is declared well before it gets its value. In the layer loader, an array slot is nulled right before it is reassigned. Tidy these so they read plainly, with behaviour left exactly as it is.

Each of the three spots is awkward without being wrong. In the event-table loop, idx is declared with no value and then assigned inside the subscript of the first compound operation. Doing it as an initialised declaration, `int idx = col << 1`, and dropping the redundant parentheses around eventTable[group] gives the same index and the same clear-low-byte-then-set-1 sequence. In setBufferPair, leftLabel is declared final up front and assigned further down. Declaring it at its assignment, next to rightLabel, keeps it final and keeps the load order: right first, then left, which matters if getChunk has side effects. In the layer loader, manyBytes[i] is set to null and then at once overwritten with a new array. The null store has no observable effect unless it was meant to free memory before the allocation. I'm treating it as dead, because the new array is built before the store happens anyway.

This is pure cleanup, so nothing else needs to change. A check should confirm that the event table still ends up with low byte 1 in each pair from col 6 on. It should also confirm that the soft labels and the dirty flag behave the same for ids -1 and 65535, and that layer data still loads at width*height*2 bytes.